Keyword highlighting goes wrong when the text contains characters whose lowercase form has a different length, such as "İ". The highlight then lands on the wrong characters, or the span offsets run past the end of the text and it crashes. Case-insensitive matches should be colored at their real positions.

Right now the method lowercases both `text` and `keyword` with `Locale.ROOT`. It searches the lowercased copy with `indexOf` and uses those indices to set `ForegroundColorSpan`s on the original `SpannableString`. That only works when lowercasing keeps every character at the same length. Some characters, such as "İ", lowercase to two chars. After such a character, every offset is shifted, so spans land on the wrong text, and `setSpan` can be given an end past the original length. I'll stop building a transformed copy and instead walk the original `text`, using `regionMatches` with ignoreCase at each position. Every index then refers to the real string. After a hit I skip ahead by the keyword length, so matches stay non-overlapping as they are today.

The trade-off is that `regionMatches` compares char by char, so a multi-char fold such as ß against "SS" won't match. Keeping the offsets correct matters more here. With an empty keyword, the skip of length minus one would make the loop stay at the same index forever. I need to confirm that the guard returning `text` early covers empty keywords. A test should put "İ" before a keyword and check that the span covers exactly the keyword's characters and that nothing throws. It should also cover repeated and mixed-case matches.